Step type codes are written as bare integers in two places: the StepFactory switch and every step's constructor call to BasicStep. If the two copies of a code disagree, the factory builds one kind of step while the step reports another type. Each code should be defined once and read from a single place, so the two always match.

Right now ResourceStep calls super(id, 6, routes), and StepFactory dispatches on `case 6`. The link between them is only a comment in the factory saying the two must agree. The same duplication exists for TextBox (1), Photo (14), Grid (16), Script (18), Browser (19), NFC (24), Api (28) and the other steps. A typo or renumbering in one place silently breaks type identification. I'll point both sides at named constants in com.alteren.osmobile.kernel.Constants, for example RESOURCE. Keeping them as compile-time constants lets them still serve as Java switch labels. An enum would require changing BasicStep's int parameter and whatever persists flowStep.getType(), which is a bigger change.

Each constant must keep its current number exactly. Types 17 and 18 both still build ScriptStep, and ScriptStep keeps reporting 18, now as SCRIPT_STEP. The step files that aren't converted yet still need checking. A test should confirm that, for every code, the step StepFactory builds reports that same type.